The timing comparisons re-read the wall clock in each branch, so the "stood still" check can use a different value than the "travelling" check. Each comparison should use one later read, and the comments describing the read count must match.

In this activity, logElapsed and sampleTime already take timeSnapshot and then a single now from System.currentTimeMillis(), and both branches compare against that one now. The Javadoc above logElapsed, though, still says the method makes up to two more reads and gives a two-read example (7001 then 7001, 7000 then 7000). That describes the re-reading pattern that the sibling classes are being fixed to drop. Here, only the comment is wrong, so I leave the method bodies alone.

I'll reword the comment to describe one extra read: with snapshot 7000, a read of 7001 prints "moving forward" and 7000 prints "Time stood still!". The note that standard output goes to logcat stays. The other files with the three-read pattern need their reads collapsed into a local now and their comments adjusted to match. A test would probably stub the clock and check that each of the three outcomes follows from a single second value.